The tour test in the home extras tests does not follow the tour the way a user does. It waits for the equations strip, presses solve, and checks the answer against a name looked up by database id and a value of 2.5. It never checks the hints the tour shows or the entry of a value in between. I want the test to walk the guided path: see the start hint, tap the suggested chip, enter a velocity, see the solve hint, find that the strip offers only acceleration, and get the right worked answer. Then a broken tour step shows up as a test failure.

Right now the tour test loads the database, taps next on `TourActivity`, checks that the calculate intent carries `isOnTour`, and builds `CalculatorActivity` from it. From there it only waits for `equations_recycler` to become visible and clicks `solve_button`. It asserts that the solved variable's name matches `SugarRecord.findById(Variable.class, 4L)` and that the value is 12.5 / 5 = 2.5. So it checks that something gets solved, but not that the tour guides the user. The hint snackbars are never looked at, no value is entered, and the strip's contents are never checked.

I want the test to do what the hints tell a user to do. First it waits for a snackbar whose text equals `R.string.tour_hint_start`. I'll put that in a small helper next to `awaitStarted`. It polls `StartTest.await` until the Material `snackbar_text` view exists and shows the expected string. Comparing against `activity.getString` keeps the test tied to the resources and not to a literal. Next it clicks child 1 of `chips_layout`, catches the started entry activity, and checks that the parcelled `activeVariable` has id 4. It sets the value to 1.0 and feeds the variable back through `receiveResult` with `RESULT_OK`. I could drive the real entry activity, but faking the result keeps the test on the calculator's handling of the tour. Entry screens probably have their own coverage.

After that result the calculator should show `tour_hint_solve`. The strip should hold exactly one child reading "Solve for acceleration", because two results are possible and only the first is kept. I wait on visibility and child count together. The adapter fills in asynchronously, so checking the count only once visibility is true could race. Then solve runs as before, and `isOnTour` must still be set on the solution intent.

The expected answer changes with the new path. The tour gives time 5 and distance 12.5, and the user enters velocity 1. So 12.5 = 1·5 + a·5²/2, and a = 0.6. I assert that with the same 1e-9 tolerance and check the name as the literal "Acceleration". The test then no longer needs `SugarRecord` to look up a name by id, so that import goes. Checking the literal also catches the strip or the solution picking the wrong variable. I need `ViewGroup`, `TextView` and `RecyclerView` imports for the chip, snackbar and strip access. The tail of the test, which builds `SolutionActivity` and presses back to go home, stays as it is.

Some cases are fragile. The chip index 1 assumes the tour's chip order is stable. The id check on the returned variable guards that, so a reorder fails clearly on the id and not later on the value. The snackbar helper matches on text rather than just presence, so a stale start hint won't satisfy the wait for the solve hint. The test name should say that it follows the tour's hints and solves from the tour's values, not the old variable numbers.